The live room binding class no longer fits the data binding framework or the layout base class it extends. It refers to view fields by names the base class does not declare. It overrides a field-change hook with the wrong name and argument order. It casts to lifecycle types under unclear names instead of LiveData. It cannot take variables through the generic setVariable path. The binding needs to compile against the current base class and behave as the framework expects, so the live room screen updates its views correctly and can be driven generically, like the other item bindings.

Right now this binding is out of step with its surroundings. In init and in executeBindings it clears tags and pushes values into fields such as countBadgeView, iconImageView, labelTextView, stateImageView and firstStateButton through fourthStateButton. The base binding class for this layout declares its views under other names, for example backIcon, levelBadge, titleText, shareIcon, followText, clearIcon, buttonOne through buttonFour and countText. So every one of those references has to be renamed. I map each old name to the view that takes the same bindings slot and the same dirty-mask step. Those masks stay as they are: 0x3100 still drives the avatar badge and its visibility, and 0x3001 still drives the four state buttons.

The override hook is the second problem. The framework calls onFieldChange(localFieldId, value, fieldId). The current method is called p and takes (localFieldId, fieldId, value), so it overrides nothing the framework knows about. I rename it and reorder its parameters to match. Inside it, each slot casts value to a lifecycle type under an unclear name, m0_2. I change those casts to LiveData<*>, the type the registrations actually observe. A sibling binding makes the same move, from m0_2 and v0_2 to LiveData and MutableLiveData. The slot-to-handler routing stays the same, and so does the special slot 10 branch that sets 0x400 when fieldId is 0.

The helpers also get their call shape corrected. The code calls setVisible and setImageResourceOrClear as extensions on the view. The sibling ImageItemBinding3 is moving to calling them as plain functions that take the view as the first argument, so I do the same here. The include lookup in the companion goes through an unclear B1.c_2.a call. I replace it with ViewBindings.findChildViewById<TextView>(viewRoot, R.id.textView) and keep the same failure path: if the view is missing, it throws a NullPointerException that names the resource. The Banner constructor argument also needs a star projection, Banner<*, *>?, because Kotlin will not accept the raw generic type.

The binding also has no setVariable. Without it, generic code that sets variables by BR id, such as adapters, gets nothing from this class. I add an override that accepts io.github.mivovio.app.BR.showGame, casts the value to Boolean?, forwards it to setLoading and returns true. Any other id returns false, as the framework contract requires. The sibling bindings UserItemBinding and ImageItemBinding3 are getting the same kind of override, so this keeps them consistent. Still, the pairing of showGame with setLoading needs a look against the layout's variable declarations.

I chose to align the names with the base class rather than add alias properties in the subclass. Aliases would leave two names for the same view, and the base class is what other code and the mapper see. Beyond this file, a few things still need checking. The free-function forms of setVisible and setImageResourceOrClear must exist with those signatures. The base class must really declare avatarBadge, actionText and hintText. The BR constants must be generated. The base class changes an include's declared type, which probably does not affect this file but is worth a glance.

For tests, I want to pin down five things. setVariable returns true for BR.showGame and false for an unrelated id. onFieldChange on slot 10 with fieldId 0 reports a change and marks the 0x400 bit. Each handled slot returns whatever its onChange handler returns. After executeBindings, visibility changes land on buttonOne through buttonFour according to the state flags. Inflating a layout whose include lacks R.id.textView throws the "Missing required view with ID" message.